The hashtag category adapter is called HashtagAdapter2, and the vertical caption adapter is called CaptionAdapter2. These numbered names say nothing about what each class does, and that makes the adapter package hard to navigate. Each adapter should carry a descriptive name matching its role. App behaviour, including category taps, must stay exactly the same.

HashtagsFragment implements HashtagAdapter2.OnCategorySelectedListener and sets a HashtagAdapter2 on a two-column grid. That adapter builds a fixed list of categories in its constructor and reports a tap with the category name, not the model. Its numbered name hides that it is the category list. The fix is a plain rename to HashtagCategoryAdapter. The fragment's import, its implements clause and the constructor call all follow, and behaviour does not change. CaptionAdapter2 gets the same treatment and becomes VerticalCaptionAdapter, which fits VerticalCaptionFragment.

A rename only works if every reference moves with it. That includes the nested OnCategorySelectedListener and HashtagViewHolder types. It also includes both HashtagClickListener classes: the nested one and the standalone one that reads adapter.listener and does nothing when it is null. The HashtagsTest cast needs updating too. I should search the project for any remaining mention of the old names, including XML and navigation files. The existing test should still find 37 categories and locate a row by name, which confirms the rename changed nothing.